The swarm item's "xp" count grows on every use, even when nothing happens: on the client side, while the item is still cooling down, or when the player has no orb and is not in creative mode. Players can raise the count just by clicking. The count should go up only when a cast actually spawns bats, so that it measures real casts. This matches how the sibling conjure items are being changed.

Right now func_77659_a writes the shared level string into the tag and then adds 1 to "xp" before it reaches any gate. The server-side and cooldown check comes after that. It uses the non-short-circuit & with the damage value, and the tick method lowers the damage back to 0. The check for creative mode or an orb in the inventory comes after that too. So client-side calls count, calls during the cooldown count, and calls with no orb count, just as the current doc comment says. That comment presents the behaviour as intended, but it lets the count grow without any cast happening.

I plan to move the read-and-write of "xp" inside the innermost branch, the one guarded by creative mode or a Blue, Red or Green orb, before the first spawnCreature call. I could instead gate the increment on the outer server and cooldown test, but that would still count orbless casts. The creative-or-orb branch is the point where bats really spawn, so tying the count to it is what we want. The same placement is being used for ConjureZombie and ConjureGiant. The level string is still written on every call, and the count stays an int with no upper limit. I also need to rewrite the doc comment. Any use of "xp" inside the branch will now see the value after the increment, and that ordering probably needs a look. Tests should check four cases: a client-side call, a call with nonzero damage, and a server call with no orb outside creative mode should each leave "xp" unchanged, while a successful server cast adds exactly 1.